Several Monster methods have names that say nothing about what they do. tileListFor remaps a sprite id, moveForward releases the runtime sprite definitions, findOpenDirection sizes the speech box, and setSpriteByName and frameListFor set an actor's look from codes or from built-in data. Two of these share names with Actor helpers that do unrelated work, which makes call sites in drawIcon and elsewhere misleading. The methods should get names that describe their behaviour. All callers, tests and comments should follow, and runtime behaviour must not change at all.

Each of these Monster methods does one clear job. tileListFor takes a sprite id and, when jadVersion is 0, folds ids of 73 and below into ranges and turns ids above 73 into 8. Other ids pass through. moveForward builds a ':'-joined list of the loaded ids, sends it, then drops every runtime definition. findOpenDirection sets speechHeight to speechLines.length times Config.lineHeight. setSpriteByName applies parsed codes and sets flagD for ids 1000..1099. frameListFor picks built-in stats by id range. None of the names fit. Worse, Actor.drawIcon calls Monster.tileListFor and then, three lines later, the unqualified frameListFor and tileListFor, which are Actor's own helpers. A reader can easily take those for the Monster versions.

I want names taken from what the bodies do: remapSpriteId, releaseRuntimeSprites, measureSpeech, setLookFromCodes and useBuiltInLook. I rename only the Monster side. Renaming Actor's frameListFor and tileListFor would touch far more code, and those names at least relate to frame and tile lists. This is purely a rename. No body, bound or comparison changes, so the jadVersion branches, the 1000/1100/1049 ranges and the nameY of 65 stay exactly as they are.

Every caller has to move with the rename. Monster.load uses three of the methods. Pet does the same load steps in a different order, and its comment mentions the old remap name. PacketHandler calls findOpenDirection after wrapping speech text. Actor.drawIcon and two places in GameResources call the static remap. Building has a comment pointing at frameListFor. ActorDataTest calls frameListFor directly and mentions moveForward in a doc comment. I'll update the comments too, so nothing points at names that no longer exist. I still need to search the whole project for other references, including reflective or string uses. Pet's call to isMirrored is untouched.

On testing, the existing ActorDataTest case should pass unchanged under the new name. With jadVersion 1, useBuiltInLook on 1001 must still give idleAnim 10 and stats[3] 17 on repeated calls. The forgetServerGroups helper should keep mirroring releaseRuntimeSprites. It would also help to pin remapSpriteId on jadVersion 0: 73 gives 8, ids above 73 give 8, and ids on other versions pass through. The build compiling cleanly is the main check that no caller was missed.